The chatroom home page fragment is called MainChatroomFragment_2_1, and its injector method is visitMainChatroom21. These names look like a version number, not a description. They confuse readers, because the injector comment has to explain how the underscores were dropped. I want the class and its references renamed to a descriptive name, with no change in behaviour.

MainChatroomFragment_2_1 is the home page: a banner and an optional rank block above a tabbed ViewPager of room lists. MainChatroomBaseFragment adds it as the first page. MainChatroomPresenter has an instanceof branch for it in attach. FragmentComponent injects it through visitMainChatroom21, whose Javadoc has to explain the odd name. I will rename the class to MainChatroomHomeFragment and the injector to visitMainChatroomHome. I am not adding an alias, because a clean rename keeps one name in use.

Along with the class, several other places must move together. The ViewBinding class name must match the fragment, or the binder lookup probably fails. newInstance, the presenter cast, the component method and its caller in the fragment all change as well. The tests hold the type directly: this room-rules test, BrowseRoomsTest and CreateRoomTest, including helper signatures such as topThree and refreshed. The existing tests cover the change, since they find the fragment by class. This test should still load the first page of exactly 10 paged rooms through the renamed fragment.